The lock and log-scale toggles on the chart screen are not properly tied to the chart. Flipping the log toggle does not reliably switch the chart's value axis or save the choice. When the screen comes back, the saved log-scale setting is not applied to the toggle or the chart. After data loads, the lock toggle can disagree with the chart's real locked state. Startup also assumes one specific settings storage implementation. The toggles should drive the chart, reflect its state, and survive restarts, with any settings storage.

In onStart the fragment casts viewModel.settingsStorage to PersistentChartSettingsStorage. It then posts chartLocked, logScale and priceLinesMode into lockChartState, logChartState and priceLinesState. The cast is only there to read those three properties. With Kotlin's `as`, any other storage implementation, such as one for tests or in-memory use, makes onStart throw. I plan to drop the cast and the import and read the properties through the declared type. That only works if the storage interface exposes chartLocked, logScale and priceLinesMode, so I need to confirm that and add them there if they are missing.

The values are posted on every start, but nothing in the fragment turns logChartState back into UI. The logChart toggle is made visible once data arrives, yet it has no listener here, and the chart view is never told about log scale. I will observe logChartState in onViewStateRestored next to progress, using viewLifecycleOwner. The observer sets logChart.isChecked and calls chartView.setLogScaleEnabled. I choose this over reading storage directly in onCreateView because the value is reposted on every start, so a restored view always gets the persisted value through one path.

For user input, I attach checked-change listeners after the layout setup, just before the toolbar update. The log toggle calls chartViewModel.onAxisTypeChanged with ChartValueAxisType.Log or ChartValueAxisType.Value. This lets the view model own persistence of the axis type and keeps the fragment from writing storage. The lock toggle calls chartView.setAutoscaleEnabled(isChecked) directly. Locking is a view concern here.

There is a feedback risk. When the observer sets isChecked, it fires the log listener, which calls onAxisTypeChanged with the same value. If that handler posts logChartState again every time, it could loop, so I need to check that it ignores an unchanged value or at least does not repost. Likewise, once data loads I call setLockChartChecked(chartView.isChartLocked) so the toggle matches the chart. That fires the lock listener and re-applies autoscale with the same value, which should be harmless but is worth confirming. This happens inside the branch that uses _binding?, so the fragment is probably still attached, but the chartView access should be checked against the view's lifetime.

Tests should cover these behaviours. Starting the fragment with stored log scale on leaves the toggle checked and the chart in log mode. Toggling log sends the matching axis type to the view model. After data loads, the lock toggle equals chartView.isChartLocked. onStart works with a non-persistent storage implementation.